In the diagnose table, tapping the first cell of the first data row (the position exactly equal to the column count) does nothing: the row isn't highlighted and its contents can't be fetched. That row should behave like every other data row.

Both setSelectedPosition and getRow guard with position > columnCount before dividing by columnCount to get a row index. The positions from 0 to columnCount - 1 are probably the header cells, so the guard is meant to skip them. But position == columnCount is the first cell of row 1, and the strict comparison rejects it. Tapping that cell leaves selectedRow unchanged and getRow returns null. Other cells in the same row still work, because their positions are greater than columnCount.

The fix is to make both comparisons inclusive (>=) so the whole first data row passes. I keep the division-based row math as it is, since it is already correct for that position: columnCount / columnCount is 1. Both methods need the same bound so that selection and lookup agree. A test with 4 columns should check that position 4 selects row 1, that getRow(4) returns rows.get(1), and that positions 0 to 3 are still ignored.